The rigid-transform holder is hard to read. It is called `Snapshot`, its rotation field is `history` and its translation field is `primary`, so code and tests that build a pose say nothing about what they do. Give the type and its fields names that say what they hold: a rotation followed by a translation. Behaviour must stay the same, and the geometry tests must still pass.

Right now the test builds a `Snapshot`. It sets a quarter turn about z through `history.setAxisAngle` and a translation through `primary.set`. It then checks that `Transform3.setFromPose`, `Vec3.transformByMatrix` and `applyTransform` on the render node read those values correctly. Nothing here is numerically wrong. The problem is that the names are opaque, so a reader cannot tell which field is the rotation. I am replacing the type with a small final class, `Pose`, whose `translation` is a `Vec3` and whose `rotation` is a `Quaternion`. It keeps the copy constructor and `copyFrom`, and it also carries `composeWith` and `invert`, with the order `composeWith` applies in stated in a comment.

I am not adding wrapper accessors or keeping `Snapshot` as an alias, because that would leave two vocabularies in use. The rename has to reach every caller: `Transform3.setFromPose`, `applyTransform`, and anything else that took a `Snapshot`. Those call sites still need a look. In this test the expected values stay exactly as they are. The translated rotated point should still be (5, 1, 0), the rotated x-axis should still have y equal to 1, and the applied target translation should still be (3, 4, 5). That shows the rename changes no behaviour. A further test of `composeWith` and `invert` would pin down their order, but these assertions do not cover that.